In the font-type list adapter, each row's icon URL is looked up from the list several times while the row is bound. I want one value used throughout, so the image that gets loaded always comes from the same URL that is recorded on the row's holder.

In getView the code already reads the icon into a final local `icon` and stores it on `holder.icon`. Both branches still call `wordType.get(position).getIcon()` again. The non-VIP branch passes that call to Glide, and the VIP branch passes it to `PicTransformUtil.getBitMap`. Today these calls probably return the same string. Still, the duplication means the URL being fetched and the URL kept on the holder are two separate reads. The handler comment suggests a reused row should keep its own icon, and that check probably compares against `holder.icon`, so the two should be the very same value.

The fix is to pass `icon` to both Glide and `getBitMap`, and nothing else changes. The `getIs_vip()` check, the Glide clear, and the main-looper handler stay as they are. Whatever guard `handleMessage` uses still needs a look to confirm it compares against `holder.icon`. A test should bind a VIP row and a non-VIP row and check that the requested URL equals `holder.icon`.